During bike checkout, the flow misbehaves when the Bluetooth link to the bike drops around the unlock. If the bike disconnects after its button has been released, or while we are waiting for that release after firing the solenoid, the user gets a checkout failure even though the bike is unlocked. A disconnect at those points should be handled the same way a timeout already is. Separately, a button-release event that arrives before the solenoid has fired should not count as the bike being released.

In `checkoutFailure`, two special cases look only at `CHECKOUT_FAILURES.TimeOut`. In `STATE.BikeReleased`, a timeout tears down the connection and calls `mainActivity.checkoutCompleted()`. In `STATE.SolenoidFired`, a timeout is taken to mean the release was missed, so `bikeReleased()` runs and a "BTN release not captured" error is logged. A `Disconnect` failure matches neither case. It falls through to the generic failure path, and between the two cases it passes the logging block that records the failure with state, MAC and rental id. At these stages a bike that drops the link has almost certainly already unlocked, so treating it as a failed checkout is wrong. I'll compute one boolean for "timeout or disconnect" up front and use it in both checks. That keeps the two conditions in step, and it beats duplicating each branch.

The broadcast receiver calls `bikeReleased()` on every `BTN_RELEASED`, whatever the state. If a user presses and releases the button before the unlock code is written, checkout jumps ahead as if the bike were free. I'll act on the release only when `state == STATE.SolenoidFired`, and update the comment beside `BTN_PRESSED` to say so. An early release is then ignored rather than failed. If no later release comes, the existing timeout or disconnect path in `SolenoidFired` still completes the flow. I still need to check whether `bikeReleased()` guards itself against a second call, since the receiver and the failure path can now both reach it.

Tests should pin down four things. A disconnect in `BikeReleased` completes checkout without an error. A disconnect in `SolenoidFired` calls `bikeReleased()` and logs the missed-release message. `BTN_RELEASED` before `SolenoidFired` leaves the state unchanged. A disconnect in earlier states still takes the ordinary failure path.